In the label editor, when I switch text wrapping off for a selected text item and then open the font tab, the item's wrap turns back on by itself. Opening the tab should leave the item's wrap setting as I set it.

The font-tab setup in LabelEditActivity resets swWrap to checked, because wrap defaults to on like the default text item. It then installs an OnCheckedChangeListener that probably writes the switch state into the selected view's config. On the first open there is no listener yet, so setChecked(true) is harmless. On a later open, the listener from the earlier call is still attached. The reset fires it, and the selected item's isWrap gets forced back to true.

The least invasive fix is to detach the old listener with setOnCheckedChangeListener(null) before calling setChecked(true), then attach the new one as before. That keeps the visual default and only stops the reset from leaking into the model. Whether the switch should instead show the item's real wrap state still needs a look, but that is a separate behaviour change. The test should open an editor on a new label and click sw_wrap off. It should then click rl_font and assert that getViewConfig(getSelectedView()).isWrap is false.